The league questions screen no longer builds against the shared base classes and the question binder, which have moved on. The base fragment now expects the view model to be supplied as an overridable property instead of a getter, the view state has become non-generic and gained a message case, the binder's callbacks have different names and nullable ids, and the questions view model exposes its position and snap flag through getters. The screen should compile and behave exactly as before: score picks, predictions, bet-slip taps, back/next navigation and snapping should all still reach the view model.

Right now the fragment declares a private lazyViewModel through Koin's viewModel() delegate and hands it to the base class by overriding getViewModel(). Every call site, from the binder callbacks to onResume and the snap helper, goes through getViewModel(). The base fragment now wants an overridden viewModel property instead, so the clean fix is to declare that property directly with the same delegate and drop the extra private field. Keeping a separate lazy field and pointing the property at it would work too, but it adds nothing now that the base class asks for the value itself.

The binder is the second break. NoviLeagueMainQuestionBinder's constructor takes selectionFirstScore, selectionSecondScore, placePredictionAction and placeToBetSlip, while the fragment still passes onFirstScoreClick, onSecondScoreClick, handleQuestionsButtons and placeToBetsLip as named arguments. I'll rename the arguments and keep the bodies as they are: the score callbacks request a layout on the recycler, then forward to selectFirstScore or selectSecondScore, and the other two forward to handleButtonTap and the view model's placeToBetsLip, whose misspelled name stays. The binder's score and bet-slip lambdas now carry Pair<Int?, ...>, so I still need to check that the view model's selectFirstScore, selectSecondScore and placeToBetsLip accept a nullable first element. If they don't, that is where the mismatch should be fixed, not by casting in the fragment.

On the view model side, currentPosition and snapPositionFound are no longer readable as properties here. The reads become getCurrentPosition() and getSnapPositionFound(). That affects the back and next buttons, the scroll listener's early return, and the updateTextAndButtonsState call after loading. The logic around them doesn't change. The early return still skips the update when a fling or button tap already set the snap flag, and the direction check is still this <= position.

render has to follow the new ViewState. Loaded is no longer generic, so the star projection goes. There is also a Message case now, and because the when is used exhaustively, the fragment needs a branch for it. This screen has nothing to show for a message, so an empty branch is right; the champ questions fragment and the registration step treat it the same way. Error and Loading stay empty as before.

loadQuestions passes data.questionModel to the adapter binder's submitList. With the binder's list type now probably List<Any>, the typed list no longer fits, so I'll pass a copy made with toList<Any>() and still return the original questionModel for updateTextAndButtonsState. The copy is a new list instance on every load, which is fine for a diffing adapter and arguably safer than sharing the model's list. Elsewhere, updateCurrentPos still casts adapterBinder?.currentList to List<QuestionModelMultipleLocal> unchecked. That is unchanged, but it relies on the adapter holding only question rows.

The main check is that the module compiles, and the rest of the base-class migration in other files has to land with it. Beyond that, a test should confirm that each binder callback reaches the matching view model method: first score, second score, button tap and bet slip. It should confirm that back and next read the position through getCurrentPosition, set the snap flag and store pos plus or minus one. It should confirm that a snap callback returns early when the flag is already set. And it should confirm that rendering a Message state leaves the content layout untouched.